The completion handler that drives sign-out, the follow list, the profile's liked posts, the email-availability check during registration and a generic continuation helper still points at names that no longer say what they do. The sign-out helper's name hides that it also restarts the app, the liked-posts list named for times holds the value of each post's `j()`, the adapter type reads as follow-only, and the continuation receiver is typed with an unclear name. The wanted outcome is that this handler reads truthfully and builds against the clearer names elsewhere, with no change in behaviour.

This handler is one class that switches on a mode and does unrelated jobs. In one branch it swallows a failure and then calls `SessionCleaner.clearSession` with two contexts and a continuation callback. Another branch takes the follow list fragment's adapter, rebuilds items and refreshes it if present. Another clears the profile's liked-post lists, sorts the documents with a comparator in mode 22, and refills the lists. The registration branch calls the `checkEmailAvailabilityAndSync` callable with a success handler in mode 2 and a failure listener in mode 7. The default branch runs a continuation on a source task, which it takes by casting `this.receiver` to the unclear `qi3`.

The need is naming, not logic. Several collaborators are getting names that describe their real role. The session helper does more than clear state, so its name should say it signs out and restarts. The adapter on the follow list is a general user list adapter. The liked-post list filled with `post.j()` is probably the document id rather than a time, so it becomes `likedIds`. The comparator is for models rather than records, and the email success handler exists to react to an available address. This class has to follow those renames or it will not compile.

I am only updating references, not reshaping the class. Splitting the mode switch into separate listeners would also read better, but callers construct this handler with mode numbers, and changing that touches far more code than the rename needs. So every argument stays as it is: the comparator keeps mode 22, the success handler keeps `registerActivity`, `email` and mode 2, and the failure listener keeps mode 7. The only change is the class each one belongs to.

The risky edge is the default branch. The cast of `this.receiver` changes from `qi3` to `Task`. That cast is only sound if every site that builds this handler in the default mode passes a real task, and those construction sites still need a check. The same is true of the follow adapter field: `followListFragment.adapter` must be declared with the new type, or the assignment will not compile. The rename of `likedTimes` has to land in the profile fragment too, and anywhere else that reads the list, probably the liked-posts grid.

A test should first confirm that the project builds. Beyond that, the liked-posts list should come out in the same order and hold the same values per position as before, with the id list matching `post.j()` for each document. The sign-out path should still log out and restart, and the email check should still call the same callable with email and password. The continuation path should still complete its completion source with the continuation's result or its failure.